When saving a rescuer's signature image fails, the output stream can stay open, and a partial or corrupt JPEG can be left on disk. The flow afterwards treats an existing file as a valid signature to upload. A failed write should leave no file behind and release the stream in every case.

Right now the signature bitmap is compressed into a FileOutputStream opened inside a plain try. The stream is closed only after compress and flush both succeed. If either throws, the catch logs "Error writing bitmap" and moves on, and two things go wrong. The stream is never closed, so the file handle leaks. And the file named with "sign-" plus the workOrderId, which FileOutputStream has already created, stays in the files directory half-written. The comment after the block says that if the file was never created, the flow goes on to the bill without an upload. So a broken JPEG would probably get uploaded as if it were fine.

I'll move to try-with-resources so the stream closes on both success and failure, and delete signImage in the catch. That way, whenever a write fails, no file exists for the check that follows. I considered a finally block with a null check, but try-with-resources is simpler. A test should force compress or flush to throw, then check that the file is gone and that the bill step goes ahead without an upload.